Landing on the bill tab through the main screen's menu selection leaves the user facing a bill screen whose "View bill" button does nothing useful. Tapping "View bill" should open the bill as a PDF. Only one bill screen should sit on the back stack, and selection should work as before.

Today `selectMenuItem` in `MainNavFragment` resolves the id, swapping home for extras on supported services. It then sets `getBottomNav().selectedItemId`, and after that looks up the `MenuItem` and calls `BottomNavSetup.onMenuItemSelected` itself. As far as I can tell, setting `selectedItemId` already fires the bottom navigation's selection listener, which is `BottomNavSetup` and which navigates. So the explicit forward navigates a second time. That probably stacks a second bill screen over the first, so taps never reach the screen that `findChildFragment` returns. I'll drop the forwarding, the `findMenuItem` helper and the `MenuItem` import, and rewrite the doc comment.

Calling the navigator without setting `selectedItemId` would leave the highlight wrong, so letting the listener do the work is the cleaner single path. The old null guard on the nav controller goes away. I still need to confirm the listener is installed before any `selectMenuItem` call. The landing test should tap "View bill" on the bill fragment and assert that the next started activity has type application/pdf.